Boiling water in a furnace under a steam chest misbehaves in two situations. If the fuel was lit before the water bucket went in, the steam task runs for whatever burn time the plugin last stored, possibly from a different furnace, not for this furnace's remaining burn. If there is no chest above, for example because it was broken before the water boiled, smelting still tries to treat the block as a chest. The steam task should follow the furnace's own remaining burn time. Without a chest, no task should start, but a furnace whose fuel is already locked must stay locked until it burns out and then open normally.

Today onFurnaceSmelt sets the chest handler's Ticks from Plugin.BurnTimer. That is a single shared field, written in onFurnaceBurn only when a chest is above and water is already in the furnace. So when fuel is lit first and the water added later, or when several furnaces run, the task length comes from an unrelated or stale value. The smelt handler also always calls GetSteamPowerChest, which casts the block state to Chest without checking. It then always schedules a task and marks the furnace SteamChestOperating, even when the block above is no chest.

The furnace already holds the right number, so I'll read oFurnace.getBurnTime() for Ticks and stop onFurnaceSmelt relying on BurnTimer. I'd rather do that than key BurnTimer per location. GetSteamPowerChest should return null when the block above isn't a CHEST. It must still move the location up, because callers use it as the chest position. When the result is null, no task should be scheduled. If the furnace carries SteamChestLockFuel, its fuel was multiplied while the chest was there, so it should still be marked SteamChestOperating. That keeps it closed until burnt out, and the unlock path clears both flags. With no lock flag, the handler returns and leaves the furnace alone. Other callers of GetSteamPowerChest now get a possible null and still need a look.

The test's steam() helper has to copy the burn() result onto the furnace, since Ticks now comes from the block. I want tests to pin down three things. With no chest and no lock, smelting leaves no SteamChestOperating flag. With a burn time of 40000 set before the water goes in, the task ends after that time less 80 ticks. With fuel locked and the chest broken before smelting, the furnace refuses to open, then opens with both flags gone once burn time reaches zero.